Adverts in the news list currently come out as articleType "4" rows, so they carry no ad mark, and tapping one does not open the advert's own page. Adverts should appear as real ad rows, show their ad mark, and open the advert's page by its advID when tapped.

ReaderHelper turns each entry of the "adv" array into a list row with advertRow, which copies the advert's fields, sets articleType to "4", mirrors imgUrl into pic1 and fills in an empty abstract. The list and the click handling probably branch on articleType, and "4" is not the type they treat as an advert. So the row draws without the ad title mark, and a tap does not go to the link/advert detail page. The fix is to make advertRow set articleType to "8" and to correct the class Javadoc and the method comment that promise "4". Everything else stays as it is: no fileID, so paging still keys on the last article; style-1 adverts still join the top block; the others still go in at adOrder; and expired or not-yet-started adverts are still dropped.

I am not adding an advert-specific branch in the adapter, because the type code is what the rest of the app already dispatches on. I still need to check that the adapter and the detail service take the advert's id as news_id for type 8. The news list test should scroll to the 杭州马拉松报名开启 advert and check that its row has tv_news_item_title_ad. It should then tap the row and confirm that LinkNewsDetailActivity opens with article_type "8" and news_id 9101.